The rate view in the Telva Bex fragment shows five images, but the binding class for this fragment gives no access to them. Code that drives the rating display, the lambda referred to as BaseLambda 25, cannot reach these images through the binding. It has to look them up by hand or it cannot update them at all. I want the binding to hand out all five rate images alongside its other views, so the rating code can use them directly. The required views and their missing-view errors should keep working exactly as they do today.

Today FragmentTelvaBexBinding holds final fields for nineteen required views, from ivBack through viewInfoRate. Its bind method looks each one up and throws a NullPointerException naming the resource ID when any is missing. It then returns a new binding built from those views. Nothing in the class refers to image1 through image5 in the rate view, so code holding the binding has no handle on them.

I could add the five images as more constructor parameters and final fields, which is how the existing views are wired. That would change the constructor's signature, and any other caller of that public constructor would have to change too. I would need to check the project for such callers. It would also push me toward the same null-check-and-throw treatment, which is wrong if these images are not present in every layout variant. So I will make them plain public non-final fields and assign them after construction. bind will build the binding into a local, assign the five fields through ViewBindings.findChildViewById using R.id.image1 to R.id.image5, and then return it. The required-view checks and their error message stay exactly as they are, and the five new lookups run only after all of them pass.

The edge case is a layout that lacks one of these IDs. findChildViewById will then probably give back null, and the field stays null with no exception. Callers such as the rating lambda must handle a null image rather than assume it exists. Because the fields are mutable, other code could also overwrite them, which I accept for now. I should confirm that R.id.image1 through image5 exist and that these views really are AppCompatImageView in the layout, otherwise the assignment will fail at runtime with a cast error.

A test should inflate the fragment layout, call bind, and assert that all five image fields are non-null and are the expected views. A second test should confirm that a root missing a required view still throws with the same message.